The feed adapters decode user text such as nicknames, article content, titles and comments with a URL-decoding helper that lives in the third-party `com.raltania.StaticData` package. We want the app to handle this decoding with its own utility in the energyring util package. The result should be that all feed screens show names and content the same way through one helper the app controls.

Right now `MyEnergyAdapter` sends article content through `StaticData.parseUrlCode` before `Html.fromHtml`. It does the same for each nickname in the like list, both for the last item, which gets the `#51ABF1` colour, and for the others, which go through `SpecTextsColorSize`. The sibling adapters (`energy_Follow_Adapter`, `energy_test`, `energy_Adapter`) make the same calls for names, content, share titles and summaries, and comments. I want that decoding to come from the app's own `com.lanvanor.energyring.util.UrlParse.parseFromURL`, so there is one owned place to fix decoding behaviour.

The change is a plain call-site swap plus the new import. `StaticData` stays imported because other helpers such as `setBadge` are still used from it. I'm keeping the wrapping exactly as it is, so content still goes into `Html.fromHtml` after decoding and nicknames stay plain text. That way only the source of the decoding changes. `parseFromURL` has to act like `parseUrlCode` on null, empty and malformed percent-escapes, or layouts may break. That still needs a check. A test should feed encoded nicknames and content, including `%`-escapes, `+` and Chinese text, and confirm the output matches the old helper.